The tenant remote data source declares its request callbacks against `androidx.lifecycle.t` and writes results with `.l(...)`. Neither name is readable, and it is unclear which lifecycle class or method they refer to. The same odd form appears across the other remote sources. The source should use the standard LiveData holder and its normal posting call, so it reads clearly and builds against the public lifecycle library. Behaviour must not change: a 2xx response publishes its body, a non-2xx response publishes an `ApiException`, and a transport failure publishes the original throwable.

Right now each `fetch` in `ApartmentRemoteSource` (`updateApartmentStatus`, `changeApartmentStatus`, `fetchTenantDetails`, `sendTenantPaymentReminder`) takes two holders typed `t<...>`, imported from `androidx.lifecycle.t`. It enqueues a Retrofit call, and in the callbacks it calls `.l(...)` on those holders. The branching is simple. `response.isSuccessful()` sends `response.body()` to `liveResult`. Otherwise `ApiException.fromResponse(response)` goes to `liveError`, and `onFailure` forwards the raw throwable to `liveError`. I want to keep that logic exactly as it is and change only the types and the calls.

The problem is the names. `t` and `l` say nothing about what they are, and it is unclear what they resolve to in the public lifecycle artifact. They probably don't match any public API, which would make the file fragile to build. From how they are used, these are mutable LiveData holders that get a value written into them, so `MutableLiveData` is the honest type. The import becomes `androidx.lifecycle.MutableLiveData` and every parameter becomes `MutableLiveData<...>`.

For the write call I have two options: `setValue` or `postValue`. `setValue` must be called on the main thread and throws otherwise. `postValue` can be called from any thread and hands off to the main thread. Retrofit's `enqueue` callbacks usually arrive on the Android main thread, but that depends on how the `Retrofit` instance is configured, and I'd rather not tie this class to that. So I'm choosing `postValue`. The trade-off is that several posts made before the main thread runs collapse into the last one. Each `fetch` posts exactly one value to one holder per call, so that only matters if callers reuse the same holders across overlapping requests. That still needs a look in the view models.

Other code has to move with this. The `fetch` signature overrides `RemoteRequest`, so that interface has to declare `MutableLiveData` parameters too, or these overrides won't compile. The same rename applies in `TenantListRemoteSource`, `RatingRemoteSource`, and the other `ApartmentRemoteSource` under the apartment feature package. `RatingRemoteSource` uses the fully qualified `androidx.lifecycle.t`, so it becomes `androidx.lifecycle.MutableLiveData` inline. After the sweep I'll search the whole project for any leftover `lifecycle.t` or `.l(` on these holders, including callers that build the holders and pass them in.

Edge cases are the same as before. A 2xx response with an empty body still posts `null` to `liveResult`, and the existing comment in `fetchTenantDetails` says exactly that. Observers need to handle null. HTTP errors stay wrapped, while transport errors pass through unchanged. I'm leaving the comments alone because they stay accurate.

A test should pin down the three outcomes for each request. Use a mocked `apiService` returning a fake `Call` that invokes `onResponse` or `onFailure` directly, and add `InstantTaskExecutorRule` so `postValue` delivers synchronously. The cases are: a successful response leaves its body in `liveResult` and nothing in `liveError`. An unsuccessful response leaves an `ApiException` in `liveError`. A failure leaves the same throwable instance in `liveError`. A successful response with a null body should leave `liveResult` holding null.